The document-capture screen is still wired to the old document-flow view model. It converts the current document through that model's document mapper. The KYC document presenter is now the source of that step, so it should derive the default camera step from the selected document type.

Right now the composable lambda casts its captured object to DocumentFlowViewModel. It passes documentMapper.toDocument(formState.currentDocument) into the slot of the state-building call, between the step type and the captured image path. The presenter that now backs this screen is app.kyc.document.KycDocumentPresenter. What that slot needs is a camera sub-step worked out from the selected document kind, not a converted document. I am aliasing the import to the old name, DocumentFlowViewModel, so the cast and its other uses in this file keep compiling with a single-line swap. Renaming every reference would touch far more of this long file. The alias name is a little misleading, but the surrounding code stays as it is.

The argument becomes mapper.getDefaultCameraStep(formState.selectionType). That state builder probably is the copyOf on KycDocumentState: slot 3 is the camera sub-step, and a set mask bit keeps the existing value. I still need to check that formState exposes selectionType and that the presenter's mapper provides getDefaultCameraStep. I also need to see what it returns when the selection is null, because camera step is assigned without a null fallback. A test should check that a given selection type produces the expected default camera step in the resulting state.